The entity classes across the mod are full of casts that do nothing. Item stack counts are written as `(int) (1)` instead of plain `1`. Sound lookups from `ForgeRegistries.SOUND_EVENTS.getValue(...)` are wrapped in `(SoundEvent)`, and elsewhere there are similar casts to `EntityType`, `Entity` and `double`. They make simple code look suspicious, make reviews noisier and can trigger redundant-cast warnings. I want these classes, `GhostEntity` included, tidied so every call reads plainly. Gear, drops and sounds must behave exactly as they do now.

In `GhostEntity.CustomEntity` the constructor equips six slots, each with one item. Those items are `SoulSwordItem.block` in the main hand, the four `ArmaduraAnsestralItem` pieces and `PruItem.block` in the off hand. Every stack count is written as `(int) (1)`. The drop method `func_213333_a` calls super and then adds one `SoulShardItem.block` with the same cast count. The hurt and death sound methods cast the registry lookup for "entity.generic.hurt" and "entity.generic.death" to `SoundEvent`. None of these casts changes anything. The literal 1 is already an int. The registry's `getValue` should already return the entry type, since the methods compile and return it as a `SoundEvent`.

The cause is boilerplate habit, not a functional need. I'm removing the casts in place and not restructuring anything. For example, I could cache the sound events in static fields instead of looking them up by name on each call. That would change when lookups happen and is a separate decision. The goal here is only readability with identical behaviour. So the equipment order, the comments about construction paths and the flying controller setup all stay as they are.

The same cleanup applies to the sibling entities and armor items. In `ReyDemonioEntity`, `IceBlazeEntity` and `PinguinoEntity` it means dropping the stack-count and sound casts. In `ReyDemonioEntity` and `IceBlazeEntity` it also covers the `(EntityType)` cast on the builder result. I should confirm the generic builder type still assigns to the `entity` field without a warning. In `AnimalPoderosoEntity` it covers the `(Entity)` cast on the first passenger. The shadowsky armor material sound methods get the same treatment. Some casts, like `(LivingEntity)` on the passenger or `(float)` on attribute values, do real narrowing and must stay. Only casts to a type the expression already has, or to one it would be widened to anyway, come out. Primitive widening casts like `(double)` on a float need a careful look so arithmetic doesn't change.

There is no logic to unit-test here, so compiling cleanly is the main check. Beyond that, a spawned ghost should still carry the same six items with count 1. It should still drop one soul shard on death and play the generic hurt and death sounds.